On the modify-password phone screen, when the request for a verification code fails, the resend button stays locked until the full countdown runs out. A failed request should unlock the button right away so the user can retry. Leaving the screen should also stop any countdown still running.

Right now onApiFail in this activity only dismisses the loading dialog and shows a toast for 1001 and 1003. It never calls recoverCode, so after a failed code request the countdown ticks on and the user cannot resend. I read 1001 and 1002 as the two code requests, so a failure on either should call recoverCode. The existing toasts stay as they are: a message for 1001 and 1003, and none for 1002. Reusing recoverCode is the right move because it already ends a running countdown. I do not need a second reset path.

The countdown is driven by posts to handler. Nothing removes those posts when the activity goes away, so ticks can still reach a destroyed screen. I will override onDestroy to call handler.removeCallbacksAndMessages(null) after super.onDestroy(). The register and bind-phone screens get the same treatment. A test should check two things: a 1001 or 1002 failure unlocks the button within one tick, and no ticks arrive after destroy.